The diaper card in the feeding timeline still looks like the old design. It uses the older diaper timeline icons for each diaper type, the old icon background colour, the old header icon and the "diaper" label. The rest of the logging UI now uses the nappy artwork, the green palette and the nappy title. The card should match, so that a logged nappy change looks the same in the timeline as everywhere else.

DiaperCardViewHolder picks its visuals in four places. updateTypeViews maps the type id to an icon and a name. For 0 the icon is the default poop drawable and there is no name. Types 1 to 4 get the pee, poop, mixed and dry timeline drawables, each with the matching diaper_* string. Separately, getIconBackgroundRes, getIconRes and getLabelResId hand FeedingCardBaseViewHolder the feeding_diaper_icon_bg colour, the generic diaper timeline icon and feeding_item_label_diaper. All of these point at the older assets, which is why the card looks out of place.

I'm keeping the structure and swapping only resource references. Type 0 gets the poop emoji icon. Types 1 to 4 get img_nappy_wee, img_nappy_poop, img_nappy_poop_wee and img_nappy_dry. The header uses ic_log_diaper on green_200 and takes feeding_nappy_title as its label. Type 0 should still clear its name, and types 1 to 4 keep their existing strings. I'm not introducing a new colour alias. The base class only needs resource ids, so pointing straight at the palette entry is enough. I still need to check that every new drawable, the colour and the string exist in all the resource qualifiers the app ships, and whether the old diaper timeline drawables and label have any other users before they are removed. A test should bind each type id and confirm the expected drawable and name, and confirm the three getters return the new ids.